The background text request in NetworkUtil never closes its HTTPS connection, so each fetch can leave a connection and its socket open. When the request fails, the exception is discarded and nothing is logged. Connections should always be released, and failures should leave a visible error in the log.

Right now the worker opens an HttpsURLConnection from this.url, sets options such as disallowing user interaction, following redirects and using GET, reads the response and posts a Message with a Bundle to the handler. Nothing ever calls disconnect on urlConn, on either the success path or the failure path. The catch block calls getTag() and e.getMessage() and throws both results away, so a failure leaves no trace at all.

My plan is to wrap everything after openConnection in a try/finally that disconnects urlConn, so it runs after a successful send and after any exception. I am keeping the outer catch so that failures in new URL() or openConnection, where no connection exists yet, are still handled. In that catch I will log with Log.e(getTag(), "text request failed", e), which records the stack trace. I still need to check that Log is already imported. A test should confirm that disconnect runs when reading the response throws, and that the handler still gets its message on success.